On the D plan screen, the label icon stays visible once any response has shown it. A later refresh whose item has no new label URL still shows the old icon. The icon should hide whenever the current data has no label, so the screen matches what the server says.

When binding the item, the code checks isNewLabel(item.getIconUrl()). If it passes, it makes mAlertIcon visible and loads the image through setViewImage. There is no else branch, so the icon only ever becomes visible. This view binds more than once as responses arrive. If a later item has an empty or non-label URL, the icon from the earlier item stays on screen with stale content. The existing comment even says so.

The direct fix is to set mAlertIcon to GONE in an else branch. That makes visibility a pure function of the current item, which is how the other fields here are set each time. I use GONE rather than INVISIBLE so the layout does not keep empty space for the icon. The stale comment needs updating to say the icon now hides again. A test should bind an item with a label URL and then one with an empty URL, and check the icon ends up GONE. It should also check the reverse order ends up VISIBLE.